The message detail screen passes raw integer resource IDs for its layout and its title-bar back icon. These numbers are unreadable and break silently whenever resource IDs are regenerated. The screen should refer to its layout and back icon by their named resources instead.

Right now PersornalMessageDetailActivity calls setContentView(2131427463). Its createHeader builds a TitleBarModel with 2131165546 as the icon argument. Those literals only match today's generated R values. Adding or removing any resource can shift them, and then the screen inflates the wrong layout or shows the wrong icon, with no compile error. The sibling activities (message center, PPT list, SMS history, achievements) are being moved to R.layout and R.drawable.ic_title_back. So I use R.layout.activity_persornal_message_detail and R.drawable.ic_title_back here too, which keeps every title bar on the same back icon.

This file has no import for the app's R class, so I add cn.cynovan.icom.insurance.R. I should still confirm that the layout name exists, and that its data binding is probably what SaveNotificationMsgBinding expects. Nothing about behaviour should change. A quick check is to open the detail page and confirm the layout inflates and the back arrow appears in the title bar.